In the stock number analysis chart, the x-axis day labels depend on how many data entries the selected month has. When a month has missing days or no data, the labels do not cover the whole month. The axis should always show every day of the chosen month. Switching months must also not skip or misalign the target month.

Right now the label array `quarters` is sized from `currentMonthDataList.size()` plus one, or just one when the list is null. The formatter turns index i into the text of i. So the labels only stretch as far as the number of entries, not the length of the month. Sparse data or a late-filling month leaves the axis short. Sizing the array from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` plus one ties the labels to the calendar month, whatever the data holds. That keeps the existing index-equals-day convention.

This makes `calendar` matter more. In the month picker callback, year and month are set on a calendar that may still carry a day such as the 31st. Picking a shorter month then lets it roll over into the next month, which gives the wrong month and the wrong maximum. Setting DAY_OF_MONTH to 1 before setting year and month avoids this. A test should pick February after a 31-day month and check both the month shown and the label count, including leap years.